The checkout UI mapping code no longer matches the checkout data models it reads. It still uses the older accessor-style names on tip, donation and basket info, and the older free-function helpers for picking the selected payment, tip and donation. As a result the checkout mappers and their neighbours do not line up with the current models. The checkout screen should build its initial UI model from the current data shapes, keeping its existing behaviour: which options are preselected, and when tip and donation are offered.

The initial checkout mapper gets the selected payment, tip and donation by passing input pieces into helper functions: findPaymentViewItem, findSelectedTipOption, selectDonationOption and buildSummaryItems. It reads the tip and donation models through method calls such as paymentTypes(), isAvailable() and foundations(). The update-checkout mapper next to it is moving to the same current shapes at the same time. It reads the update result's updateBasketCheckout, uses tipInfo.enabled, donationInfo.isAvailable and the options lists, and calls the selection helpers with the model as receiver. This mapper has to follow suit or the two drift apart. The cleanest fix is to call those helpers the same receiver-style way here and to read options, enabled, isAvailable and foundations as properties. I would rather not keep local wrappers that adapt the old call shapes.

The behaviour has to stay exactly as the comments describe. The address still comes from the current-address store and not from the input. The tip and donation view states still reuse selectedTip and selectedDonation, so the preselected option matches. Tip and donation are offered only when their model says so and selectedPayment is non-null, so an empty or unmatched payment list still hides both. A null foundation list still becomes empty, the same as saved notes. Contactless still starts unchecked. I also need to check that the receiver-style helpers keep the same matching rules as the old free functions, probably in the shared helper file.

Other places need the same care. PaymentTypeViewState is being made public, and the foundation args now carry selectedFoundationId, which the view model and the update use case rely on. Tests should pin down several things: tip availability follows tipInfo.enabled only when a payment item is found, donation availability follows isAvailable under the same gate, the tip and donation view states carry the options lists with the selected item, and a null foundations list maps to empty foundation args.